The thread-pool service router is still tied to the old ServiceRegistry abstraction. The rest of the code base now deals with the RegistrarService and its deregisterService operation. While the router stays on the old type it cannot be wired to the registrar, and services it finds missing are not dropped through the path everything else uses.

ThreadPoolServiceRouter keeps a final ServiceRegistry field, and its constructor requires one. When routing fails because the service is not present, the router records a SERVICE_NOT_PRESENT counter metric and then calls registry.unregisterService(desc). Other files are moving off the old registry. Imports now point to app.core.ServiceRegistry, and ServerHost drops services through manager.deregisterService. The router should depend on the same thing: RegistrarService is the object that actually holds the registrations. I could keep the old interface and adapt it. But the other call sites are converging on deregisterService, and a second name for the same operation would only add confusion.

So I change the field type and the constructor parameter to RegistrarService. The not-present branch then calls deregisterService(desc). Everything else in that branch stays as it is, including the metric and the conditions around it. Whoever constructs this router now has to pass a RegistrarService, and those callers still need a look. A test should check one case: when the target service is not present, the router asks the registrar to deregister that exact description once and still bumps the counter.